The tile map cannot centre its view on a point, such as the player, without the camera running past the map's edges. Its byte-loading and teardown calls also differ in name from what the rest of the game uses. Following a target should be possible while keeping the view inside the map, and the map's API should match the surrounding code.

Today `TileMap.load` reads the stage file through `MathUtil.loadBytes`. `ZombieGame` reads its level and tile files through `MathUtil.readFile`, so I'll switch to that and keep the file helpers to one name. The teardown method is `unload`, and I'm renaming it to `release`. Every caller of `unload` needs updating, which still needs a search. Its behaviour stays as it is: it clears `loaded` and drops `tileset`.

The main gap is camera following. I'll add a method that takes a point and sets `originX`/`originY` so the point sits in the middle of the view, at half of `viewWidth` and `viewHeight`. `paint` then carries those values into `scrollX`/`scrollY`. Each axis is clamped between 0 and `pixelWidth - viewWidth` (or `pixelHeight - viewHeight`). That upper bound is wrapped in `Math.max(0, …)` so a map smaller than the screen pins to 0 instead of getting a negative range. The method takes a `time` argument that it doesn't use yet.

Tests should cover:
- a point in the middle of a large map centres exactly;
- points near each edge clamp to 0 and to the far limit;
- a map narrower than the view keeps the origin at 0.